The fake server behind our Robolectric tests answers the tool endpoints (the single tool, a class's tool list, a tool's form fields) with whatever canned JSON a test plants for that path. The reply ignores which tool id or class the app asked for, so a screen could request the wrong tool and the test would still pass. It also means every test has to repeat hand-built payloads. Tool replies should instead come from a shared record of tools held by the fake server, so that what the app asks for decides what it gets back.

Right now the certificate tests fill `server.state().api` with fixed replies keyed by path: `tool/tool` returns tool 9 whatever id is asked for, `tool/tools` returns the Diploma list for any class, and `tool/ext` returns the same form fields for any tool. So `filledCertificateIsRenderedByTheServer` and `formRefusesBlankAndOverlongTextAndClampsTheAge` only check that some request reached each path. They don't check that the notice click asked for tool 9, or that the form asked for the fields of kind 12. That is the gap I want to close.

My plan is to describe tools as data in `server.state().tools` and have the fake server build its tool replies from that list. Each entry is a JSON object, and its form fields sit in its own `ext` array, so the fields belong to the tool rather than to a path. Tool 9 is the ZhengJianFenLei entry, with `server` 1, `status` 3 and a `cate` of 1. Kind 12 is the Diploma certificate with its `tmpBackPic` and two fields, an eight-character name and a 40 by 50 photo. Kind 12 deliberately has no class, because the certificate link opens the kinds that lack one. The server-side filter therefore has to treat "no cate" as its own group, not as matching every class. I'm also changing kind 12's mark from "diploma" to "graduate", both in the planted tool and in the form's intent extra. The neighbouring tests now drop their own planted Diploma (id 8, mark "diploma"), so the server state probably seeds that tool already, and a second entry with the same mark could collide in any lookup by mark.

I could keep the path map and add checks on the request parameters. But that keeps one hand-written payload per test and per endpoint. It also can't give two different tools in the same test different answers. Deriving replies from one tool list fixes both problems, and it follows what the rank test is moving to: CP scores are recorded on users and the rank endpoints compute from them.

Other parts need to change along with this. The fake server's handlers for `tool/tool`, `tool/tools` and `tool/ext` have to read the tool list, and they need a look for how each request names the id or class. The default state probably needs to seed the tools that `ToolLaunchTest` and `ToolsServiceActivityTest` now rely on without planting anything. The `JsonParser` imports become unused in those files, though this file still uses it.

The tests should pin down several things. The notice for tool 9 has to lead to the certificate flow. The class-less kind list has to show Diploma. The form has to render fields taken from kind 12's own `ext`. In the second test the form should still reach three list entries, refuse blank input and input longer than the three-character limit, and clamp the age, all now driven by the fields stored on the tool.